The view binding for the point-check password layout calls helper classes and methods with unclear names (`b_2`, `f_2`, and methods `a`, `b`, `c`) under `butterknife.a`. These do not match the ButterKnife API the project depends on, so the binding cannot be trusted to build or to behave as intended.

The binding should use ButterKnife's real public helpers. It must still bind the title, password input, tips, content and layout views as it does now. It must also keep forwarding clicks on the layout and on the "forget password" text to `onViewClicked`.

Right now `PointCheckPasswordLayout_ViewBinding` imports `butterknife.a.b_2` and `butterknife.a.f_2`. It uses three methods on `f_2`:

- `b`, with view, id, description and class, to look up a typed view.
- `a`, with view, id and description, to look up a plain view.
- `c`, with view, id, description and class, to cast an already-found view.

The click listeners are anonymous `b_2` subclasses that override a method `a(View)`. None of these names belong to the ButterKnife library the rest of the code builds against. So the imports probably don't resolve, and the `@Override` on `a` would then have nothing to override.

The mapping follows from the argument shapes and from the description strings, which are already written in ButterKnife's usual style, such as "field 'mLayout' and method 'onViewClicked'":

- The four-argument lookup on the root view becomes `Utils.findRequiredViewAsType`.
- The three-argument lookup becomes `Utils.findRequiredView`.
- The four-argument cast of a found view becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick`.

I'm choosing this over adding a small local package that exposes the odd names. A package like that would duplicate library behaviour. It would also drift from what every other generated binding expects.

Behaviour has to stay the same. The field assignments keep their ids, their description text and their target types: `TextView`, `RectNumEditText` and `ConstraintLayout`. Both listeners still call `target.onViewClicked(p0)`, which tells the two views apart by id, as the existing comment says. The `viewLayout` and `viewForgetPassword` fields are still stored on the binding.

Switching to `DebouncingOnClickListener` probably means rapid repeat taps are filtered before `doClick` runs. That fits a password screen, but someone should check that `onViewClicked` never relies on getting every tap. Keeping `@Override` on `doClick` lets the compiler catch a wrong method name.

This is not a single-file problem. `PointSetPasswordLayout_ViewBinding` has the same imports and the same listener pattern, so it needs the same rename. Other sources use similarly unclear package names for RxJava, the logger and Jsoup, and they need their real imports too. For example, `ab.b(...).v(h_2)` becomes `Observable.just(...).map(Function)` with `apply`, and `j.a(tag)` becomes `Logger.t(tag)`. The `UserSession` import path also needs a look.

A test should inflate the layout and check four things:

- Every bound field is non-null and has the expected type.
- Clicking `R.id.layout` reaches `onViewClicked` with that view.
- Clicking `R.id.tv_forget_password` reaches `onViewClicked` with that view.
- A layout that lacks one of the required ids fails during binding, with a message that names the field. This is probably an exception from `Utils`, and it still needs confirming.